The data-binding classes in the databinding package, such as FragmentCancelReasonBinding, can't be inflated directly. Callers have to work out the layout resource and go through the generic binding utilities by hand. Each binding should offer the usual static inflate entry points, so that fragments, dialogs and rows can create their views in the standard way.

Today FragmentCancelReasonBinding is an abstract ViewDataBinding subclass. It has only a constructor, which stores the view fields such as subtitleText, titleText and specialOfferTitle. Nothing on the class ties it to its layout, so a caller has no single typed way to get an instance. The same gap shows up across the other binding classes here: DialogTipBinding, RowSearchResultBinding, FragmentCartBinding and more. The fix should be the same everywhere.

I'll add two static inflate overloads. The one taking only a LayoutInflater forwards with a null root and attachToRoot false. The full one calls ViewDataBinding.inflateInternal with R.layout.fragment_cancel_reason and a null binding component. Going through inflateInternal, rather than inflating the view and binding it in each caller, keeps the layout id in one place. It also returns the right subtype through the explicit type argument. The new code needs imports for LayoutInflater, ViewGroup and the app's R. A test should check that each layout id matches its binding, and that the one-argument form returns a view that is not attached to any parent.